The read repository, which backs the reader screen (chapter list, chapter info and content, tickets, comments, auto-buy, intro, statistics), reaches the novel service and the chapter data source through calls with single-letter names like ig.b().b(...) and gg.e().b(...). Several of these share a name and differ only in how many string arguments they take, so you cannot tell which endpoint a method hits without looking it up. I want every call in this repository to say what it does, with no change in behaviour, so the reader flow can be reviewed and debugged safely.

Right now each ReadRepository method hands off to one of two singletons. gg.e() serves the chapter list, and ig.b() serves everything else. The names tell a reader nothing. ig.b().b(...) appears three times with four, five and six string arguments. Those are checkRead, getReadTickets and buyChapter, and the compiler picks between them only by arity. ig.b().a(...) is just as overloaded: useReadTicket with five arguments, submitComment with six, and getNovelStatistics with one. The cached branch of getChapterInfo also wraps its result with Observable.b(info), which is equally unclear.

The cause is the naming, not the logic. The new NovelApiClient spells out the mapping from each letter call to a NovelApi method. NovelApiClient.getInstance() stands where ig.b() stood and returns the NovelApi service. On the reactive side, NovelReadApi moves from rx.d to rx.Observable, so the wrapper becomes Observable.just. The chapter source gets the same treatment: gg.e().b(novelId) becomes NovelDataManager.getInstance().getChapterList(novelId). That class probably still needs its own rename, and I should confirm the mapping there.

I could leave the letter calls in place and add a comment beside each one, or put a named wrapper layer on top of ig. Both keep two names for one thing, and the comments would drift. Renaming at the source, and having every caller use the names the client documents, leaves one vocabulary across the interface, the client and this repository.

The risk is overload resolution. Every argument here is a String, so picking the wrong overload still compiles and quietly calls the wrong endpoint. I have to match each call to its mapping by exact arity and type. The four-string b is checkRead, and the four-string c is setAutoBuy, which subscribeNovel uses. e(String) is getChapterContent, while e(String,String) is getChapterInfo with cid before novelId. j(String,String,String) is getTicketCount. The five-string a is useReadTicket, which submitScore uses with couponId in the middle. Argument order has to stay exactly as it is: novelId first for buyChapter, submitComment and getReadTickets, and the literal "1" and "10" page values for getReadTickets. The cached-chapter shortcut keeps its condition: a non-null cached entry with both abort and content non-blank gets filled into a NovelChapterInfo and returned without hitting the network.

Other callers of ig, gg and rx.d across the project also have to move to the new names, or the build breaks. The NovelReadApi signatures, now typed as Observable, must match what this repository returns. I should also check that anything else importing com.umeng.app.pro.gg or ig is updated along with it.

A test should pin down that each NovelReadApi method on ReadRepository reaches the same NovelApi endpoint with the same arguments in the same order as before. That is most important for the all-string overloads: sendTicket to buyChapter, getReadCheck to checkRead, getReadTickets to getReadTickets with "1" and "10", submitScore to useReadTicket, and subscribeNovel to setAutoBuy. A second test should confirm that a complete cached chapter comes back as a NovelChapterInfo with no call to getChapterInfo, while a cached entry with a blank abort or blank content still goes to the service.